The app's own helpers sit in third-party packages (`com.bumptech.glide`, `com.mbridge.msdk.c`) under meaningless names like `d_2.y0` and `g_2.k`. Readers assume they are library code and cannot tell what they do. Move them into the app's namespace with descriptive names, with no change in behaviour.

In `MyApp` startup, after building the component, the code calls `d_2.y0(baseContext)`. That helper applies the language saved under "data"/KEY_LANGUAGE, such as "en" or "zh_CN", and keeps the device language when nothing is saved. The code then builds `baseDirectory` with `g_2.k`, which joins the external storage path, "/" and the Downloads directory. Neither class belongs to Glide or Mintegral, so I am moving the helper class into `app.utils` as `CommonHelpers` with `applySavedLanguage`, and using `StringHelper.concat` for the string join. A thin wrapper would leave the misleading class in place, so I am moving the classes rather than wrapping them.

Every caller has to change in the same step, in both Kotlin and Java. That covers the splash, base binding, language, intro, recorder, deferred-action, save-navigation and view-file code. I still need to search for any callers that remain.

`SplashActivity` uses `g_2.j` with two arguments, while `MyApp` uses `g_2.k` with more. Both now map to `concat`, so I must check that `concat` accepts both argument counts and joins them exactly as before.

Tests should pin down three things:
- a saved "zh_CN" produces a locale with a country;
- an empty preference leaves the device language unchanged;
- `baseDirectory` resolves to the same path as before.